SortedIntMap depends on two helpers outside the class with unreadable names: one finds a key's position among the sorted keys, and the other holds the sentinel that marks deleted slots. Readers cannot tell what get and put do without hunting down those helpers. The map should stand on its own and read clearly, and its lookup and deletion behaviour must stay exactly the same.

Right now get and put find the slot with y.a_2.a(size, key, keys), and they compare values against h_2.b to spot deleted entries. A stored h_2.b reads as null in get. In put, if the insertion point holds one, that slot is reused. From the call shape and the index.inv() handling in put, the search helper probably has the same contract as java.util.Arrays.binarySearch over keys[0 until size]: the index of a hit, or minus the insertion point minus one on a miss. Before I swap it in I still need to check the helper's argument order and its result on a miss. For the sentinel I'm giving the class its own identity object in a companion, DELETED, marked @JvmField so Java callers get it as a plain static field. I'm not using null for it, because null is a legal stored value.

Anything else that writes h_2.b into values, such as a remove or delete method, or a gc/compaction step elsewhere in the class, has to switch to DELETED too. Otherwise the identity checks (!== in get, === in put) will no longer match. Tests should pin down three things: get on an absent key returns null, get after removing a key returns null, and putting a key whose insertion point is a deleted slot reuses that slot and keeps the keys sorted.